The media grid adapter, along with the other list adapters, extends a base class named e_2 from the package l.a.a. It overrides methods called f and h and loads images through PyuImageLoadUtil.k. Nobody reading the adapter can tell what these names mean. Rename everything to its descriptive meaning: the multitype ItemViewBinder base class, the standard bind and create-view-holder callbacks, and a descriptively named rounded-image loader. The dp conversion helper should come from the shared common utilities. Runtime behaviour must stay exactly the same.

Today MediaAdapter extends e_2<PyuUserMedia, MediaHolder> and overrides f to bind a row and h to inflate R.layout.ga into a MediaHolder. The bind step sizes each square cell from PyuApp.screenWidth minus the padding, divided by PyuUserMedia.GRID_NUM. It then calls PyuImageLoadUtil.k with the item's URL and the spacing field. That field is 14dp converted through DimenUtils.dipToPx. The logic is fine. The names are the problem: no one can tell from e_2, f, h or k what they stand for. This makes MediaAdapter hard to maintain next to the sibling adapters: ImageAdapter, BannerItemAdapter, CountryAdapter, BlackListAdapter and UserShowAdapter.

The base class behaves like multitype's ItemViewBinder, so I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename f to onBindViewHolder and h to onCreateViewHolder. The generic parameters and argument lists are unchanged. Because both methods keep @Override, the compiler will confirm they match the real binder signatures. PyuImageLoadUtil.k becomes loadRoundedImage with the same four arguments. The dp conversion moves to CommonUtils.dipToPx, which is already imported, so the DimenUtils import can go. I rename rather than wrap the old names. Thin aliases would leave two vocabularies in the codebase and keep the unclear names alive.

Everything has to move together. The other adapters switch base class and method names the same way, and their image calls get descriptive names: g becomes loadImage, and loadImageRes becomes loadResource. PyuImageLoadUtil itself needs the matching renames, or nothing compiles. Whatever registers these binders with a MultiTypeAdapter probably needs a look too. I still need to check that CommonUtils.dipToPx returns the same rounding as DimenUtils did, so that spacing stays the same. The tests should cover three things: cell width stays (screenWidth − padding) / GRID_NUM with integer division, the radius passed is still the 14dp value, and the click binding still reports the current item.